On a forward-only server cursor, calling updateRow or deleteRow should not disturb iteration. The rows of the current fetch block that have not been read yet must still come back from next() in order, and the cursor must end after the last one.

Today ServerCursorRequest sends the positioned update/delete call through this.reader. That is the same reader that still holds the unread rows of the current fetch block. Reading the call's reply with processResponse(4, warnings) therefore probably consumes or discards those buffered rows. The server keeps its own buffer, and its next FETCH NEXT continues after that block, so the client loses rows. I could refetch after every call, but that is an extra round trip and it would move the cursor. The cleaner fix is to swap in the status queries' reader from getCachedReader() for the call and then restore the rows reader in a finally block. I also need to clear pendingException there, so an error from the call is thrown once and not again when the rows' reply ends.

The operation-1 and operation-2 handling after the call stays as it is. The test should update row 2, step to row 3 and delete it, then still read row 4, see next() return false, and find 1, 2 (as B) and 4 left in the table.